The paged-list tests for the message, prize, payment and room screens each repeat the same "load more fails, then scroll again" scenario. In most of them, the check that the failed page was given up looks for the footer view disappearing. That is a proxy. It can pass even when no page was ever requested, or before the list has actually stopped loading. The room test alone checks the list's own loading state.

Every one of these tests should assert that scrolling to the end really asked for a page, and should wait on the list's real loading state. The scenario should be described once so the tests cannot drift apart again.

Today MessageTest sets backend.down, scrolls the shipping list far down and asserts that a footer_view is shown. It then waits for the footer to vanish, brings the backend back and scrolls up and down again. PrizeTest and PaymentTest do the same without the first assertion. RoomTest waits on the SwipeRecyclerView's isLoadingMore field, read through PaymentTest.field. The footer is rendered from state inside the widget, so waiting for it to disappear says little about whether loading was attempted or has ended. The copies have also already diverged in which checks they make.

I'll put the scenario on BackendTest as a protected helper that takes the SwipeRecyclerView, since isLoadingMore lives there. The helper takes the list from getRecyclerView() and turns the backend down. After scrolling it asserts that isLoadingMore is true, with the message "no page asked for", and waits for it to become false. Then it restores the backend and repeats the scroll up by 100 and down by 100000. Reading the private field by reflection is brittle, but RoomTest already relies on it, and it is the direct signal. Inspecting footer views only works for some adapters.

In MessageTest the finder has to return the SwipeRecyclerView instead of its inner RecyclerView, so I'm renaming shippingList to shippingTab. The rebuild check then calls getRecyclerView() on it, which keeps the identity comparison against the old list. With assertFalse no longer used, its import goes. PrizeTest and PaymentTest pass their widget via findViewById on R.id.rv_order and R.id.rv. The isLoadingMore assertion right after scrolling depends on the load starting synchronously within scrollBy, which probably holds because the earlier footer assertion did. The second-page waits after the helper should still pin that retrying loads the next page.